In the linear function tool, entering the slope-intercept form (for example f(x) = 2x − 4 with argument 3) and opening the solution does not give the working steps properly. The "Pierwiastki" (roots) and "Wartość funkcji w x" (value at x) sections, and the derivations that lead to the slope-intercept form from the two-point, general or free-form input, should each appear with their own steps. They should end in the result, for example the root 2 and f(3) = 2. Without these steps the solution screen shows answers with no explanation, and that is the reason the tool exists.

Every calculation in this tool follows the same pattern. It calls beginCalculation(index), writes a series of MathEntry lines into a MathDocument, and then calls endCalculation(index). The slope-intercept derivations follow it: the free-form substitution, the two-point difference formula and the general-form conversion, which also handles the vertical-line case when coefficientGeneralB is an operator. So do the function value at pointX and the root calculation. All of them get that document through getSection(index). Cell values are filled separately through setCellContent and setCellValues.

The symptom points at that document. The values come out correct, but the steps do not reach the solution screen as the titled sections. The most likely cause is that getSection(index) returns a document that is not the one opened by beginCalculation and published by endCalculation into the task's items. The entries then land somewhere the presentation never reads. I still need to confirm in GeometrySolverBase exactly what getSection returns compared with getCalculations. My working assumption is that getCalculations(index) is the accessor meant to pair with the begin/end bracket.

The narrow fix is to write through getCalculations(index) at every one of these sites and change nothing else. Each method keeps its entries, formatting offsets and TextStyle.NormalBold result lines. The other option the code suggests is to change getSection in the base class so it returns the calculation document. I prefer not to do that. The base class is shared with other geometry solvers, and getSection probably has legitimate callers that expect the section itself. Redirecting it could quietly move or duplicate output in other tools. Switching the callers here keeps the change local to this tool. I should search for other getSection uses between beginCalculation and endCalculation in sibling tools, because the same mistake may exist there. That is follow-up work, not part of this fix.

The branches need care because some of them write through the accessor more than once. In the root calculation, when coefficientA is zero, the code adds one of two translated messages: "Nieskończenie wiele pierwiastków rzeczywistych" when coefficientB is an operator, or "Brak pierwiastków rzeczywistych" otherwise. Both messages must go into the calculation document, and both branches still set the cell values. In the normal branch, the root is coefficientB divided by coefficientA, simplified and stored through setCellContent. The rootFormula line, the rootFormulaWith line and the bold result line all need to use the same document. The general-form root computes C over A and should be treated the same way. The value-at-x calculation writes four entries, and all four have to switch, otherwise the section comes out partial.

Nothing else in this file needs to change. The indices passed to beginCalculation and endCalculation stay as they are, and so do the renderer calls and the cell updates. The only difference is which document the entries go into.

A test should drive the real app: choose "Funkcja liniowa", then "Postać kierunkowa", type 2 for the slope, −4 for the intercept and 3 for the argument, then press the solution button. It should assert that the solution screen is shown and that the texts "Pierwiastki" and "Wartość funkcji w x" appear. It should then read the presentation task's items, select the sections by translated title, strip the tags and colour markup from each entry, and check the actual lines. The root section should end in 2. The value section should show the substitution of 3 and end in 2. A check at this level confirms that the entries reach the published sections, not just that the cells hold the right numbers.